The official-article video test only checks that an article with a video plays it. Nothing checks the player area's visibility. The test should also cover an article with no video, where no player should appear, and confirm that the player area is visible when a video does play. This guards against an empty or missing player slipping through.

Right now officialArticlePlaysItsVideo only covers the video path. It registers a playable source, listens on RxBus for ActionInfo, opens the article and asserts that the player's currentSource matches the mp4 and that a "publish_by_selvelio:detail:play,point" action was seen. It never looks at whether the player container, contentOfficialDetailsLayoutV, is shown or hidden. A layout that always shows, or never shows, the player would still pass.

I'll add a negative case at the start of the same test. It starts OfficialContentActivity for content 1001, which is probably an article with no video in the test data; that is worth confirming. I build that activity from the started intent and wait until viewModel.contentInfo has a value, so the check runs after loading rather than on the initial layout state. Then I assert the container is View.GONE. In the existing video case I also assert View.VISIBLE after playback. Keeping both in one test reuses the setup, and I need the View import for the constants. Running the plain article before registering the playable source keeps it from picking up the mp4.